Our shared Compose components take inconsistently named parameters from one call site to the next. AppPullRefresh's refreshing-state provider and threshold go by many different names, and so do the load-failure view's error text and reload callback. We want one consistent parameter vocabulary across the app so callers read alike and are easier to maintain.

In this workouts screen, AppPullRefresh is called with getRefreshState and refreshThresholdDp. Both load-failure blocks, for recommended programs and for preloaded home data, use onClickReload and loadFailure. Other screens use refreshing, refreshingProvider, isLoadingData, paddingTop, indicatorHeight, errMsg, errorText, onClick and onRetryClick for the same roles. Every call site has its own dialect, which makes the shared components hard to follow. I am settling on isRefreshing and refreshThreshold for the pull-refresh component, and errorMessage and onReload for the failure view. I am renaming at call sites rather than adding aliases, so there is a single vocabulary.

Only the named arguments change here. Values and behaviour stay as they are: model::refreshingState, the 60.dp threshold, the reload lambdas and maxLines = 10. The component signatures and all other callers have to move in step. WorkoutLibraryScreen's refreshStateProvider still needs a look to confirm it matches the final name. The compiler is the main check, since any missed named argument fails to build. A screenshot or UI test could confirm that refresh and reload still fire.